Resumed APK downloads can end up corrupted. When the server ignores the range request and sends the whole file, it gets written after the existing partial data. A reply with no length produces a wrong total size. Both cases should give a correct file and honest progress.

Right now the download callback treats every reply as a continuation. It seeks the RandomAccessFile to startOffset, starts currBytes there, and sets the total to startOffset plus contentLength(). A server that ignores the Range header answers 200 with the full body, so the whole file lands after the partial bytes and the APK is broken. When the length is unknown, contentLength() returns -1, and the total comes out as startOffset minus one, which is nonsense for progress. My fix picks the write offset from the status code: 0 for a 200 and startOffset otherwise. The seek, the byte counter and the total all use that offset. A negative length sets the total to 0, meaning unknown.

The 416 path keeps its existing offset, and that probably needs a separate look. A 200 that is shorter than the old partial file leaves stale trailing bytes. It may need truncating with setLength, which I should check. Progress code that reads totalBytes must handle 0 without dividing by it. Tests should cover a 200 reply after a partial download (the file must match the body exactly), a 206 reply (appended at startOffset), and a reply without a length (total reported as 0).